When a planogram save is refused, for example because its fixture type name already belongs to another planogram, the object manager stays in block-loading mode afterwards. Later operations in the session then misbehave. A failed save should leave block loading switched off, just as a successful one does.

In the savePlanogram path of JDBCManagerImpl, setBlockLoading(true) is called before the loop that writes objects other than products and overlays through writeRSMObject and remaps fixture and subfixture monikers. If anything in that loop throws or bails out, the code that turns block loading off again is probably skipped, so the flag leaks. I'll wrap everything after setBlockLoading(true) in a try block, with the reset in a finally. Adding resets at each early exit would miss paths I haven't spotted. The loop body keeps its logic: new objects are still written, overlays are deferred, and the moniker maps are built the same way. Only the indentation changes. I still need to check that error statuses already built for the result list come back unchanged.

The test in ObjectServicesTest loads a planogram with id OSFXT. It then inserts a fixture_type_lkup row named OSFXT under another id, sets fixture_type_id to -1, and calls savePlanogram. It asserts that the last status object reports failure and that isBlockLoading() is false afterwards.